The binding class behind the problem dialog is still named in the old layout-type-first style. Sibling screens are moving to names that lead with the component. ProblemDialog should follow suit, so the binding package reads consistently and each binding is easy to match to the class that uses it.

ProblemDialog extends BaseLBPopupWindow typed on DialogProblemBinding. Its getViewBinding override returns that type and builds it with DialogProblemBinding.inflate(layoutInflater). The same rename is happening across the binding package. CustomerServerDialog moves to a component-first name, and CloseAccountFragment and IndexFragment drop their "Fragment" prefix. So the binding here should become ProblemDialogBinding, with no change in behaviour.

The rename touches three places in this file: the import, the generic argument on BaseLBPopupWindow, and the getViewBinding signature and body. The binding class itself has to be renamed in the binding package. Any other references to the old name still need a look so nothing is left dangling. The single-argument inflate call should carry over unchanged, assuming the renamed class keeps that overload. It is probably enough to check that the project compiles and that the problem dialog still inflates and shows its content as before.